On the mode settings screen, the back arrow in the toolbar never appears and tapping home does nothing. Also, when the device reports manual mode, the manual indicator icon switches to green but may stay hidden. Users should see the back arrow, be able to use it to go back, and see the manual indicator whenever manual mode is active.

ModeSetting extends AppCompatActivity, but navigationArrow() asks getActionBar() for the framework action bar. With an AppCompat theme that is probably null, so the null check quietly skips setting up the arrow. The fix is to use getSupportActionBar() with the same two calls. In onOptionsItemSelected the switch compares against R.id.home, the app's own resource, while the system's up button sends android.R.id.home. So even with the arrow showing, onBackPressed() would never run. I'll switch that case and leave the homeIconID case alone.

In the packet parsing, the branch where array[9] contains "3-" only changes manualImage's drawable to green_enabled. Its comment says visibility is left alone, yet other branches probably hide the icon, so it can stay invisible. I'll also set it to View.VISIBLE, fix the comment, and keep noFertManual at "0". A test should check that the arrow is shown, that pressing up goes back, and that after a non-manual packet a "3-" packet makes manualImage visible and green.